The shared base class for Google Play services clients is still called `com.google.android.gms.common.internal.a`. Every client and every call site that declares a local variable of that base type reads as a single opaque letter, so it is hard to tell that `AccountClient`, `ConnectClient`, `IdentityCredentialClient` and the others share one client base. The wanted outcome is a descriptive name for that base type, used consistently wherever the type is named, with no change in behaviour.

In `MultiCallback`, the branches for cases 3 and 4 and the two identity-credential branches each cast the incoming `obj` to a concrete client. They store it in a local typed as `com.google.android.gms.common.internal.a`, then call `h()` on that local to get the service interface. The concrete classes extend that base, as `IdentityCredentialClient` and `TelemetryClient` do. The letter name hides this, which is the whole problem.

I'm renaming the base type to `BaseGmsClient`. It is the common parent that binds a service and hands back its interface through `h()`. The other route the code suggests is to type each local as its concrete class, for example `AccountClient`. That would scatter the clarity instead of fixing it at the source. It also leaves the base unnamed in the places that really take the base type, such as the `MultiTypeWrapper` and `BrowserListAdapter` constructors and the cast in `TaskRunnable3`. Renaming the base once and updating every reference keeps the code readable and behaviour identical.

I'm keeping the short member names (`h()`, `g(...)`, `x`) as they are. Renaming the class should not grow into renaming its methods, so the casts to service stubs and the call order stay the same. A class rename breaks the build if any reference is missed. So beyond this file, I have to update every subclass `extends` clause, every fully qualified local declaration, and every cast across the project. I should also check for reflective or string-based references to the old name, since the compiler won't catch those.

There's nothing new to test functionally. A clean compile, plus the existing client-connection paths still running unchanged, is what should confirm it.